The parameter names in the expression-tree factory interface and its `Expression` implementation are misleading. `lhs` is used for things that are not left-hand sides, and the old `mkList` flag doc describes writeability rather than tuple versus list. Rename them to say what each argument really is, so that people writing or reading parsers and factories are not misled.

The `TreeFactory` interface names several parameters badly. `mkSeq` and `mkRec` take `lhs` though they receive a sequence's elements and a record's field definitions. `mkDot` calls a field name `lhs`. `mkFor`'s `subject`/`cond`/`bump` suggests a C-style loop, when it is really a bound variable, a range, a guard and a body. `mkList`'s doc talks about mutability when the flag really marks a parenthesised tuple versus a bracketed list. `mkDeclarations` says `mutable` where the implementation already uses `module`. In `Expression`, `mkSeq` and `mkRec` use a bare `l`. I am fixing the interface names and doc, and aligning the implementation in `Expression` with `list` and `fields`.

Java parameter names do not affect overriding or call sites, so this changes no behaviour. `mkSeq` still builds `Seq` and `mkRec` still builds `RecordExpression`. Other implementers of `TreeFactory` probably deserve the same cleanup, but that is optional. Existing tests should pass unchanged; nothing new needs pinning.